The settings icon button still goes through opaque single-letter helpers to load its painter and draw the icon. This makes it hard to read and out of step with the storage screen's icons. It should load and draw the same icon through the clearly named painter and icon helpers those screens use.

SettingsIconButton checks $composer.S on the changed flags and, when that returns true, builds a painter from R.drawable.ic_settings_thin via gd6.a. It reads the settings label string and takes the tint from the s field of the r41 scheme held in u41.a, then draws through bs3.b. Otherwise it calls $composer.V(). The storage composables are moving to named helpers, such as IconComposables.icon, which is passed icon.real. The settings button should match, so I load the painter with PainterResources_androidKt.painterResource, passing $composer.real rather than the wrapper, and draw with IconComposables.icon.

I keep the arguments the same: null modifier, tint, and the 8 and 4 flags. The S guard and the V() branch stay untouched. IconComposables.icon must accept the painter type painterResource returns, which probably needs a check. A test should confirm the icon still shows with the settings label as its description and the s tint, and that nothing is drawn when S returns false.